Unticking "Water" on the card of the photo landscape that is currently on screen does not remove that landscape's river right away. The user has to leave and reopen the landscape before the change shows. The card should act as a live control: turning water off should make the river disappear within a few frames. We also want a test that guards this behaviour so it does not quietly break again.

In CalreNoViewModel, the property-change handler writes the checkbox value through `repo.b`. For water and ice that goes straight into GeneralOptions. The write updates the stored option, but it probably never reaches the code that builds the scene, so the open landscape keeps its "waterLayer" until it is reloaded. The other settings paths probably commit through `YoModel.options.apply()`, and I expect that call is what tells listeners and the renderer to rebuild. So I am adding `YoModel.options.apply()` right after the `repo.b` write. I prefer this to having the card poke the landscape nest directly. A one-off hook would skip the normal propagation path and would have to be repeated for ice. I still need to check that `apply()` is cheap enough to run on every toggle, and that it does no harm for the mockup checkboxes. Those have no repo, and the `checkNotNull` before the write already fails for them.

The test opens the Dublin noon scene and renders a batch of frames, idling the main looper between them. It then asserts that "waterLayer" exists. Next it builds the card for a `LandscapeViewItem` that resolves photo id "201", passes it through `Bundle2` with location "#home", and flips the property whose label is "Water" to false. After more frames, "waterLayer" must be gone. Because the setting is global, a `finally` block resets `GeneralOptions.toShowWaterInPhotoLandscapes` to true so later tests are not affected.